The cast controller holds its shared CastManager in a public field named castMedia, which reads as if it held a piece of media and not the manager of the cast session. Every access, such as castMedia.remoteMediaClient, looks confusing. The session listener sets and clears this field from outside the class, so the bad name leaks across files. The field should carry a name that matches its type and role. Behaviour must not change: playback, seeking, volume, stop and session connect/disconnect should work exactly as they do now.

Today CastController keeps a public final field, castMedia, of type CastManager. The constructor assigns CastManager.instance to it. Every remote operation goes through this.castMedia.remoteMediaClient: getDuration, getPosition, isPlaying, the load path, togglePlayPause, seek, setVolume and stop. A null check against that client decides whether anything is sent or a fallback value is returned. Those fallbacks are -1 for duration, 0 for position and false for isPlaying.

There is no functional bug here. The problem is the name. "castMedia" suggests a media item or MediaInfo, yet the field is the manager that owns the current RemoteMediaClient. The load path builds a MediaInfo and a MediaLoadRequestData next to it, so a reader could easily mix up the two. The outside access pattern, cast.castMedia.remoteMediaClient, is just as misleading. Renaming the field to castManager matches its type and the local variables already called manager in seek, setVolume and stop.

I could hide the field behind a getter or make it private. But CastSessionListener writes remoteMediaClient through it directly, in onSessionEnded and on session start. Changing encapsulation is a separate design decision, so I keep this a pure rename with the same visibility and finality. I also leave the repeated re-reads of this.castManager.remoteMediaClient in load and togglePlayPause alone. They could reuse the local variable, but changing that is outside a rename. It could also subtly change behaviour, because another listener callback can null the field in between.

The edge cases are about not changing semantics. The null checks and return values stay the same. In the load path, the stop-before-load check, the MediaClientListener construction (now passed castManager), the autoplay flag and the start time of 0 stay the same. In togglePlayPause, the pause/play branching on isPlaying and isPaused stays the same. The volume scaling by 100.0 in setVolume stays the same. The field is still assigned once in the constructor, before the CastContext lookup, so nothing about initialisation order moves.

Outside this class, CastSessionListener must be updated in both places it touches the field. onSessionEnded sets cast.castManager.remoteMediaClient to null before notifyDisconnected. The connect path assigns castSession.getRemoteMediaClient() to it while setting state to 4 and owner.remoteClient. Because the field is public, I still need to search the whole project for any other castMedia reference. Those would include other listeners, UI code or reflection-based access such as serialization or dependency-injection configs. Any of those would break silently or at compile time. Since the field is public, a compile-time break is the likely outcome, which is helpful.

For tests, the rename itself is proven by compilation. The worth-pinning behaviour is that the controller still reads the client from the manager. With a null remoteMediaClient, getDuration returns -1, getPosition returns 0, isPlaying is false and load reports not loaded. After the session listener's start callback, the controller sees the client and forwards seek, pause, play and load to it. After onSessionEnded, the client is null again and the controller falls back.